The titled borders on the fuel pump registration dialog are built with bare 0 arguments for the title justification and position. Someone reading or maintaining the form cannot tell what those numbers mean without looking up the Swing API, and they are fragile if anyone copies them into another call. This applies to all five titled panels: the three pointer and unit-value groups, the movement total, and the chart panel. The borders should say plainly that they use the default justification and default position. The look of the dialog must stay exactly as it is today.

Each of jPanel1 through jPanel4 and panelGrafico gets its border from BorderFactory.createTitledBorder. The call passes a black line border, a Portuguese title, the literals 0 and 0, and a Tahoma font: size 14 for the four data panels and size 12 for the chart panel. The two zeros are the title justification and title position arguments. In TitledBorder, 0 is the value of both DEFAULT_JUSTIFICATION and DEFAULT_POSITION. So today the titles already render with the default left or leading justification and the default top position. The only problem is that nothing in the source says so.

Nothing is broken at runtime. The need is that the form should be self-describing. A bare 0 next to a font argument looks like it could be a style flag or an offset. TitledBorder also has constants such as LEFT, CENTER, TOP and ABOVE_TOP, and a reader could easily assume 0 means one of them rather than "default". Naming the constants removes that guess. It also keeps the five calls consistent, so a later edit to one border is less likely to get the argument order wrong.

I could add a static import of TitledBorder, or add a local comment. I prefer the fully qualified javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. The surrounding code already fully qualifies everything, including javax.swing.BorderFactory, java.awt.Color and java.awt.Font, so an import would break the style of the block. These lines also sit in the GUI builder's generated initComponents section. Matching the form the builder itself emits makes it less likely the next regeneration rewrites or conflicts with them. A comment would explain the zeros but leave the numbers in place.

The substitution has to leave every other argument untouched. That means the line border colour, the accented title strings "Total da movimentação", "Ponteiros anteriores", "Ponteiros atuais", "Valores unitários" and "Gráfico de movimentação", and the font sizes, including the chart panel's 12. I also need to keep the trailing NOI18N markers, so the i18n tooling keeps ignoring the titles. The chart panel's BorderLayout and the note about the chart filling its area stay as they are. So do the existing comment about field x positions and colours above jPanel2, and the AbsoluteLayout setup on the other panels. I should check that there are no other titled borders in this dialog still using literal zeros. The five I know of are these, and I'll change all of them together.

No other file needs to change. TitledBorder lives in javax.swing.border, which is part of the standard library, and because I use fully qualified names no import is required. If the project keeps a .form file for this dialog, it probably already stores these borders by property. The builder-owned source should stay in step with it, which this change does, but it is worth confirming the builder does not regenerate the literals on the next save.

Because the constants equal the old literals, rendering is identical and no behaviour changes. A check would only need to confirm that each panel's border is a TitledBorder with justification DEFAULT_JUSTIFICATION, position DEFAULT_POSITION, the expected title text and the expected font size. It should also confirm that the dialog still compiles and opens with titles in the same place. A visual check of the chart panel's title at size 12 against the others at 14 would confirm nothing else shifted.